The injector's `config` is final. That blocks swapping in a different ApplicationComponent, for example in tests or on reconfiguration. Every injection should still take viewModelFactory from one config object, but that object should be replaceable. The view-model binding map should also be reachable through a single internal entry point.

Today ActivityInjector2 declares `config` as a final ApplicationComponent. Its comment says it is final so that every injection by the instance pulls viewModelFactory from the same object. That guarantee is stronger than we need, and it keeps callers from reassigning the component. I'm dropping `final` and rewording the comment so it only states that injections take viewModelFactory from this config object. The real invariant is "one config object at a time", not "never changes". One consequence is that an injection made before a reassignment keeps whatever factory it already got. Whether anything relies on immutability, such as concurrent access, still needs a look.

I'm also adding a private `createTypeMap()` that just returns `createViewModelBindings()`. That gives the binding map, which every view-model provider is built over, one named accessor without changing how the map is built. A test should check that reassigning `config` makes later injections use the new component's factory, and that `createTypeMap()` yields the same bindings as `createViewModelBindings()`.